PracticeActivity relies on bare magic numbers in its API-level checks and its speech-recognition error handling. The literal 23 appears in a runtime SDK check and in two @TargetApi annotations, and the error handler compares the error code against 8. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. Replace them with the platform's named values, keeping behavior exactly as it is today.

The activity asks for RECORD_AUDIO at runtime only when Build.VERSION.SDK_INT is at least 23, and the comment beside that check explains why: runtime permission requests exist only from that API level. isPermissionGranted and requestForPermission are both annotated @TargetApi(23) because they call checkSelfPermission and the request APIs. In the speech error callback, the code stops listening, stops the ripple animation, and destroys the recognizer when errorCode equals 8, then shows a toast. All of this works, but 23 and 8 mean nothing on their own.

Build.VERSION_CODES.M is the platform constant for 23, and SpeechRecognizer.ERROR_RECOGNIZER_BUSY is the constant for error code 8. Swapping them in is a pure readability change. The comparison stays >= and the equality check stays ==, so no branch changes. Both are compile-time constants, so they also work inside the annotation. I considered defining local constants, but that would duplicate what the framework already names and invite drift, so I use the SDK names directly. The only extra edit is importing android.speech.SpeechRecognizer. Build is already imported because SDK_INT is used.

Because the values are identical, nothing behaves differently. The destroy-on-busy path still tears down the recognizer returned by speechToText.getSpeechRecognizer(), and every other error code still only stops listening, stops the ripple animation, and shows the toast. A test, if one exists, would confirm two things: a busy error destroys the recognizer while other codes do not, and the permission request runs only on API M or higher.